PuzzleCarouselCollector, which stores each puzzle carousel resource on the hub view model, is declared against a collector interface with an unclear name. Readers cannot tell what contract it fulfils. It should read plainly as a standard coroutines flow collector, with the same behaviour.

Today PuzzleCarouselCollector implements `h_2<Resource<PuzzleCarousel>>`, imported from `pu`. It overrides a suspending `emit(value)` that writes the value into `viewModel._puzzleCarousel`. Per its comment, it only rebuilds the sections when the resource has data. That signature matches kotlinx.coroutines' `FlowCollector`, so the class can implement that interface directly. I want to change only the supertype and its import and leave the body of `emit` alone. I won't convert it to a lambda passed to `collect`. Keeping the named class is a smaller change and keeps its doc comment in place.

The class is internal, and it is probably handed to a `collect` call in the view model. That call site still needs a look to confirm it accepts a `FlowCollector`, and I should check whether anything else still uses `h_2`. A test should feed resources with and without data. Both should be stored, and only the ones with data should trigger the rebuild.